The chat list shows message times from a field name that the chat message model no longer has, since the time is now called messageTime. The project fails to compile, so chat rows cannot show when each message was sent. Both sent and received rows should display it again.

The adapter's getView formats the row time with SIMPLE_DATE_FORMAT.format(item.time), and it does so in both the SenderType.SELF branch and the SenderType.OTHER branch. The ChatMessage model now exposes only message, senderType and messageTime, and messageTime is a long holding epoch milliseconds. The response handler that builds self messages also sets messageTime instead of timestamp. So item.time no longer resolves. The fix is to read messageTime in both branches. A DateFormat accepts a Long boxed as a Number, so formatting behaves as it did before. I am not adding a getter or a converted Date field. The model keeps plain public fields, and the rest of the code reads them directly.

Other readers of the old time or timestamp fields probably exist elsewhere and still need a look. A test should fill the adapter with one SELF message and one OTHER message that have known messageTime values. It should then check that each row's time text matches SIMPLE_DATE_FORMAT applied to that value.